Editing personal info from the member centre does not work end to end. The save control does not reliably appear in the edit screen's action bar. After a successful save, the member centre still shows the old user name, because the edited nickname is never what gets recorded or read back. I want three things: the save control sits in the action bar, next to the existing save slot; a successful update makes the new nickname the app's current user name; and the member centre shows that name as soon as the user returns.

Today, when UPDATE_INFO_TAG succeeds, PersonalInfoEditActivity writes userBean.getUserName() into SharedPreferences under "username" and returns the bean as the "info" extra. Nothing copies the nick field's text into userBean first, so the value stored is probably the name the bean arrived with, not the edit. On the other side, MemberIndexActivity opens the edit screen with plain startActivity, so its REQUEST_PERSON_CODE branch in onActivityResult never runs. Even if it did, it reads the SharedPreferences key. In the setup code, image_rule gets its icon and click listener, but the view holding it is probably never attached to the action bar's custom view, so the save control never shows.

I'll take the name from nick.getText() into userBean before returning it, and record it through BlueOceanApplication.getInstance().setUserName instead of SharedPreferences. MemberIndexActivity already imports the application object, so reading getUserName() there keeps a single source of truth, and the preference key goes out of use. The member centre must switch to startActivityForResult with REQUEST_PERSON_CODE. Its existing branch also refreshes on RESULT_CANCELED, which then just redisplays the unchanged name. For the action bar, I'll add the view to the custom RelativeLayout with a LEFT_OF rule against R.id.actionbar_save, wrap_content wide and match_parent tall. That cast assumes the custom view is a RelativeLayout, which I need to confirm.

A test should log in, open the member centre, tap member_index_modify, change the nickname, save, and assert that member_index_username shows the new name once the user is back.